The main screen sets up only the toolbar and navigation drawer. The input box, output area, direction toggle, translate button and speaker buttons are not wired to anything. Typing text and pressing translate should show the English↔Thai translation in the chosen direction and record the pair in history, without duplicates. The offline model should be fetched on first launch. The speakers should read the input or output aloud. A query passed in under the "Q" extra should prefill the input. The clipboard watcher should start only when the user enables it in settings. Tests should cover each of these.

Right now MainActivity's onCreate inflates the layout, sets up the toolbar and hands the drawer fragment its views, and does nothing else. The existing MainActivityTest checks only that the drawer rows exist. So the core of the app, translating text, is missing from the screen, and nothing guards the behaviour once I add it. I want the activity wired and a test for each piece of it.

For the wiring, I keep the input EditText, output TextView, direction ToggleButton and a TranslateHelper as package-private fields, so a test in the same package can flip directionButton directly. An unchecked toggle means English to Thai, and isEn2Th reads that. The translate button passes the input text and the direction to TranslateHelper.translate, and onCreate calls downloadModelIfNeeded. Each speaker button starts a SpeakTask with its own text and the right language from TranslatorConfig for the current direction.

For history I could have TranslateHelper call back when it finishes. Instead I put a TextWatcher on the output view and save from afterTextChanged, which keeps the helper focused on translation. The helper clears the output before it writes, so the watcher fires for the empty string too. It must skip that case and also skip TranslatorConfig.errorMessage. Otherwise blanks and failures end up in history. Entries are stored as input + "@@" + translation. The "Q" extra is copied into the input. The ClipboadListenerService starts only when the default shared preference under TranslatorConfig.clipboardSettingKey is true, and the default is false.

The tests pin this down through the public surface. A translate helper sets the toggle, types text, clicks bt_translate, idles the main looper and reads tv_output. The expected outputs, "สวัสดี เพื่อน" for "Hello friend" and "cat dog" for "แมว หมา", probably depend on how translation is stubbed under Robolectric. I still need to check that setup. For history, I translate "Hello friend" a second time after the Thai one. Then I expect the first two recent entries to be the English pair followed by the Thai pair, and the English pair to appear exactly once among the latest 100. That relies on HistoryDbHelper.saveWord moving a repeated word to the top rather than inserting it again. I need to confirm it does, because the watcher calls saveWord on every successful translation.

The launch test idles the looper and checks that the "MODEL" preferences hold is_downloaded as true. The speaker test clicks ib_input_speak and checks that the button's drawable comes from ic_speaker_on. It then sleeps 3500 ms, idles, and expects ic_speaker_off. A real sleep is crude, but SpeakTask probably runs off the main thread, and the test has to wait for it to finish before the UI update can be idled through. The query test builds the activity with an intent carrying "Q" = "good morning" and reads the input back.

The clipboard test needs care about shared state. I first set up the activity with the preference at its default and assert that no service was started. Then I commit the preference as true and set up a second activity. The next started service must then be ClipboadListenerService. Taking the class name from the service's own class keeps the check tied to the real class. The test is correct only if the application's started-service queue starts empty for this test, which holds if Robolectric resets app state between tests.